Clean up dead reads and unused locals in the status and language loading code. Column 0 is read as a string and then thrown away in several places, and a countdown tick computes minutes it never uses. This confuses readers and triggers lint warnings. Behaviour must stay exactly the same.

In add_list_status_value the loop reads column 0 twice, once through cursor.getString(0) into a local id that nothing uses, and once through getInt(0) into id_pos, which goes into Utils.list_status_pos. The comment above says the id is read "both as text and as an int", which documents the redundancy rather than justifying it. In the CountDownTimer's onTick, minutes is computed from cTic and then dropped, while cTic is reduced modulo 60 anyway. I'm removing both dead locals and trimming the comment so it only says column 0 is the row id.

The same pattern shows up in AddStatusActivity and LanguagesActivity, where a bare getString(0) call's result is discarded, so I'm dropping those too. A Cursor getter has no side effect on position, so removing the calls shouldn't change what ends up in list_status_pos, list_status, or the language lists. A quick check should confirm the lists have the same size and order after reopening the panel. Clearing them first still prevents duplicate rows.